The drawer's bottom-sheet classes, such as LaunchWithListenerAction, type their sheet state with an opaque placeholder, `q0.l3_2`. Readers cannot tell that it is the Material 3 sheet state. I want these classes to name the real Compose type, so the code is readable and matches what the composables actually receive.

LaunchWithListenerAction holds a coroutine scope, a sheet state typed as `l3_2`, and two callbacks. When invoked, it launches the banner sheet hide job and attaches a QueryUpdateHandler. The `l3_2` name says nothing. Judging by the field name and how it is used, it is almost certainly androidx.compose.material3.SheetState. I'll change the import, the field type and the constructor parameter to SheetState and leave the behaviour alone. Adding a typealias would keep the unclear name around, so I'm not doing that.

The same sheet state passes through LaunchAction, SearchComposable, SearchBarComposable2, TextFieldComposable and ModalBottomSheetContent, and all of them need the same retyping. While I'm in those files, `t0.k_2` becomes Composer, and `A0.d_2.C` becomes RecomposeScopeImplKt.updateChangedFlags, where it is called. I'll also check that every caller of LaunchWithListenerAction's constructor passes a SheetState. The build compiling is the main check. A test should confirm that invoking the action still starts the hide job and attaches the listener.